The settings selection callbacks are typed with the opaque project-local interfaces T3.c_2, T3.f and T3.e_2, invoked through methods named h and f. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types, so that callers can pass ordinary lambdas.

ItemSelectAction currently stores its onSelect as a T3.c_2 and calls onSelect.h(item) in both branches of the kind switch. The class already implements kotlin.jvm.functions.Function0, so this mixes the standard function interfaces with an unclear local one. Callers such as ItemListLambda, which hands its onClick through, and the scaffold builder, which creates the isSelected and onSelect lambdas, all have to type them as the local T3.c_2. I'll retype the field and the constructor parameter as Function1<Object, Object> and call invoke. Both switch branches stay identical, and the method still returns Unit.INSTANCE.

I'm not adding an adapter around the old interface, because that would keep the odd name alive. The same move has to happen everywhere the callbacks pass through. ItemListLambda becomes a Function3 and calls invoke. StyleSelectAction, SortSelectAction, DropdownContent and the scaffold lambdas change the same way. The dialog's onChange needs the same treatment. Any remaining users of T3.c_2 still need a look. A test should check that invoking the action calls the callback exactly once with the stored SettingsEntry, for kind 0 and for the default kind.